The local test helper for the Parse backend can sign users up, create objects and read users, but it cannot set up or inspect friendships. Tests for the friends list, find-friends and user card screens need to seed pending or accepted friend requests between test users and then check what state those requests end up in.

Today LocalParse offers signUp, create (a POST to classes/ as a given user), find, user and call, all on top of a generic request method. Nothing can change an existing object, so an accepted friendship cannot be seeded at all. The recipient has to be the one who moves a FriendRequest from state 1 to state 2, probably because of the object's permissions, and that needs a PUT as that user. I'll add a small update that does the PUT to classes/ with the className and objectId. A friendRequest helper creates the request as the sender with state 1 and, if accepted, updates it to state 2 as the recipient. That matches how the app would do it, so I won't write the row directly.

For checks, requestsBetween runs an $or query in both directions, sender→recipient and the reverse, as the reader. The reader's permissions therefore apply, and a deleted friendship shows up as an empty array. The fragment and presenter tests rely on this. They check state 1 after Add, state 2 after accept, state 3 after ignore, and length 0 after remove.